EventBus messages across the app are told apart by bare integer action codes, such as 1 for login, 3 for logout and 5 for download progress. Posters and listeners must agree on these numbers with nothing to check them, so a mistake sends events to the wrong handler. Each event type should be named where it is posted and where it is handled.

In MyFragment, after the user info loads, it posts a BaseEvent with action 4 carrying the entity. Its onEventMainThread reloads data on action 1 or 2 and resets the header on action 3. The same numbers appear in MyInfoActivity, MainActivity, the register fragments, the download adapter, PayController, the download service and SearchResultActivity. The meaning of each number lives only in comments or in the reader's memory. I'll give BaseEvent named int constants: LOGIN, MODITY_INFO, LOGOUT, GET_MY_INFO, DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_CANCEL and RECHARGE_FINISH. I keep the values the same so dispatch doesn't change.

I'm choosing int constants over an enum because getAction() returns an int and every listener compares it with ==. Constants keep the constructor and getAction untouched. GameDownloadEntity.statu has the same problem, so it gets named status constants too. The remaining call sites elsewhere still need a sweep. Tests should check that each constant keeps its old number and that login, modify-info and logout still reach the right handler.